Tapping a "live started" push notification does not open the anchor's live room when the app was closed. The jump for type "2" only posts the room parameters to an in-app event, and only the main screen opens rooms from that event. On a cold start the event can be posted before anything listens, so the tap is lost. Tapping such a notification should open that anchor's live room whether or not the app was running. The test should check that a room actually opens, not just that an event is posted.

Today JPushJumpUtils.forwardBiz handles jump type "2" by posting a LiveParams carrying the anchorId to the LiveEventBus key "KEY_START_LIVE_DETAILACTIVITY_". A comment there says the main screen opens live rooms posted on that key. The existing ImTest subscribes to that key itself with observeForever and then asserts that a LiveParams with anchorId "55" arrives. It shows only that something was posted, not that any screen opened. When the app was closed, the tap reaches the app before the main screen exists and subscribes. The post probably goes nowhere, or depends on the bus replaying sticky values. Either way the room never opens.

I'll make type "2" start the room directly through LiveLauncher.toLiveActivity with the context and a new LiveParams built from the anchorId. The jump then stops relying on a listener being alive. The LiveEventBus import in JPushJumpUtils goes away. I need to check that LiveLauncher can start an activity from a non-activity context, which probably means adding the new-task flag. I also need to check whether the main screen's subscriber on that key has other senders before anyone removes it.

The test should model a real cold start. It starts MainNewActivity with the notification's extras bundle under Android_Push_Extra_Bundle, the way the splash hands the push over. It then drains AppHarness.nextStarted() until it finds an intent whose component is PCLiveActivity. The loop has to tolerate other started intents coming first, and a null result must fail with a clear "room opened" message. Finally the test reads the LiveParams from the intent's serializable extra under ParamsUtil.KEY and checks that the anchorId is "55". The match-detail case that follows, with type "1" and matchId "1001", keeps using the same extras bundle.